The media button announcer still emits its events through a custom event-stream type with an unclear name. Other parts of the reader are moving to RxJava 3. Subscribers of the announcer should get a standard RxJava Observable stream so the codebase relies on one consistent reactive library.

Right now MediaButtonAnnouncer keeps a private EventSubject<Unit> and exposes eventsStream as an EventStreamWrapper around that subject. The wrapper takes an extra argument of 2, and its meaning is unclear. announceEvent pushes Unit into the subject. Files such as TitleStorage and TitleApiImpl are switching to io.reactivex.rxjava3, so this object has to follow. Otherwise callers end up mixing two reactive types.

I'll alias the RxJava Observable as EventStream and PublishSubject as EventSubject. That keeps the existing names and signatures in this file and changes only what they point to. The subject comes from EventSubject.create(), and the public stream is eventsSubject.hide(). That replaces the wrapper, so outside code can't cast the stream back to a subject and emit into it. I can't tell that hide() matches whatever the 2 configured. Subscribers of eventsStream probably need a look to confirm they work with the Observable API. A test should check that a subscriber receives exactly one Unit for each announceEvent call made after it subscribes. PublishSubject does not replay earlier events.